The observer type that the fragments use to receive view-model data is no longer meant to be subclassed as a class. Callers should implement it as an interface. In its current form, MyMemberFragment and the other fragments do not build, because they still create their anonymous observers with a superclass constructor call. Every observer in the fragment's data wiring should compile and deliver the same callbacks as before: goods list, member price, recharge, payment success, user info and errors. This keeps the screen's behaviour unchanged while the observer contract moves to an interface.

Today `dataObserver` in MyMemberFragment builds each listener as `object : Observer<...>()`. That form calls a constructor on a class supertype. The observer contract is probably now, or is becoming, an interface. Kotlin rejects a constructor call on an interface supertype, so every one of these anonymous objects breaks. Each object is then handed to `registerObserver` with a LiveData-like field from `mViewModel`.

The fix is small. I drop the parentheses so each object implements `Observer<T>` as an interface. I leave the `onChange` bodies alone, so loading dismissal, adapter updates and the reload after payment behave as they do now. I could keep an abstract adapter class so the call sites stay the same, but that keeps the class around only for the old syntax and gets in the way of implementing the observer alongside other supertypes. The same edit is needed in every fragment that subclasses the observer: MyWalletFragment, StoreHomeFragment, MyCoinFragment, the coupon list and select fragments, MyVideoFragment, and probably others. I should search for `Observer<` followed by `()` across the project.

One edge case is nullability. This fragment overrides `onChange` with non-null parameters, but StoreHomeFragment uses nullable ones. Both compile only if the interface declares its type parameter in a way that allows either, for example as a Java interface with platform types. I need to check that the interface's declaration accepts both forms. If an interface has a single abstract method it could also take lambdas, but I keep the explicit objects for now. A test, or at least a full build, should confirm that each registered observer still receives its value and that errors still dismiss loading.